The cover-loading code in the genre/album detail screen carries noise. A variable called `radius` holds what is really the side length of a square image request. It also has a needless `(int)` cast on an integer division. Clean it up so it reads correctly, with the same behaviour, in line with the other lint cleanups going on across the adapters and activities.

Right now, when `mAlbum` is shown, I take the screen resolution from `DisplayUtils.getScreenResolution` and compute `point.x / 3`. I wrap that in an `(int)` cast and store it in `radius`, then pass it twice to `RequestOptions().override` for a square target. The comment already says this is a one-third-width square. So "radius" misdescribes the value. The cast adds nothing if `point.x` is an int, which it probably is, since `Point` fields are ints and the division is already integer division.

I'll rename the local to `size` and drop the cast. Placeholder, error drawable and target view all stay as they are. This matches the cleanup happening elsewhere: redundant `findViewById` casts, `String.valueOf` around a `String`, and a fully qualified `MaterialDialog` name. Nothing outside this block uses the local. Behaviour is unchanged, so no new test is needed. At most I'd check that the cover still loads at the same one-third-width square size.